Several names in GameView, and one in PhasedGameScene, don't match what they hold, which makes the code hard to follow. GameView keeps its RandomHelper in a field called gameState. A canvas save count is called ccc. The ResourceStrings in shareIntent is called scoreManager. The frame-lag counter in the game loop is called sleepForSimultaneously. In PhasedGameScene, the RandomHelper published as the shared random source is called soundPlayer2. Each of these should be renamed to say what it holds. Behaviour, the public getRandom accessor and the game loop's timing must stay exactly as they are.

Right now GameView creates a RandomHelper in its constructor and stores it in a protected field named gameState, and getRandom returns that field. Nothing about it is game state; it is a random source, and anyone reading a subclass that touches gameState is likely to guess wrong about what it is. A few other names have the same problem. In the margin-drawing code, the result of canvas.save() sits in ccc before being passed to restoreToCount. In shareIntent, the object from GameContext.getStrings() is named scoreManager even though it only looks up "url" and "tweet_tag". In run(), sleepForSimultaneously holds how many milliseconds the loop is running behind the frame period. The comment on that variable already says so, but the name doesn't.

I'll rename them to random, saveCount, strings and lagMillis. This is purely a rename. Every read and write keeps its position and arithmetic. The lag logic stays as it is: the variable is only consulted when it is above 0, it is reduced by the update time, and it carries over minus framePeriodMs when the remainder is at least a frame period, otherwise it is zeroed. After drawing it is set from cycleTime - framePeriodMs when the cycle overran.

I could have written a small comment on each existing field instead of renaming it. That leaves the misleading name at every use site, though, and the comments already explain intent that the names contradict. The local variables are the easy part: ccc, scoreManager and sleepForSimultaneously are local to their methods, so renaming them has no reach beyond those bodies.

The field is different. gameState is protected, so subclasses may reference it directly. PhasedGameScene holds its own protected RandomHelper, soundPlayer2. It creates it in onPreload and hands it to GameContext.setRandom as the shared random source, and the comment there names it explicitly. I'll rename that one to sharedRandom and update the comment in step. Note that it is a separate RandomHelper from the one GameView creates, and I'm not merging them; getRandom keeps returning GameView's own instance. Other subclasses of GameView or PhasedGameScene may also reference gameState or soundPlayer2 directly. I still need to search the project for those and update them. A missed reference would probably fail to compile rather than change behaviour silently, unless some subclass happens to declare its own field with the new name, which I should check for too.

getRandom keeps its name and signature, so callers going through the accessor are untouched. I won't rename it or add anything new.

There is little behaviour to test, since the logic doesn't change, so the main check is that the project compiles. Beyond that, a test should pin that getRandom returns the same non-null instance on repeated calls. It should also confirm that shareIntent still builds "text url tag " with the default tweet_tag when tag is null. The frame-skip arithmetic should still behave as the existing comments describe: behind 16 ms at a 33.3 ms period with a 5 ms update skips a draw and resets the lag to 0, and behind 100 ms with a 5 ms update carries 61 into the next pass. The canvas must also be restored to the saved count after margins are drawn.